When the devtools harness starts the app as a returning user, it only sets the app's own onboarded flag. The first-open library still believes its language picker and onboarding have not been shown. A returning-user start should look like a finished first open, for both the app and the library.

Today AppStart.start() starts StandIn. Then, when the "start.user" system property is "returning" (which is the default), it writes Constants.IS_ONBOARDED as true through DataStoreManager. That only covers the app's side. The first-open library keeps its own state in FOPrefsManager, and nothing here touches it. So the library probably still routes into its language and onboarding screens on launch, and a "returning" run does not match what a real user sees after finishing first open.

The fix I want is to set the library's flags next to the app's flag. I call FOPrefsManager.setCanShowLFO(false) and setCanShowOnboarding(false) before the DataStore write. That way the library state is in place before any activity starts. Whether FOPrefsManager needs initialising with a context before these setters work still needs a look.

Other code that changes alongside this: AppDriver.start(intent) becomes public, and it prints the class it launched when "start.verbose" is set. That gives a test a way to pin this down. A returning start should land on the app's main activity, not on a library language or onboarding screen, while the "new" user path should still show them.